The Nebula home's featured hero movie describes itself with different names than the rest of the movie flow uses for its poster, plot and container extension. Its builder should line up with the hero movie model's current field names so the home still builds and hands consistent data onward.

HeroMovieBuilder builds a NebulaHomeActivity.HeroMovie with named arguments. It picks the cover from coverBig, then movieImage, then the stream icon, ignoring blank values. It takes the overview from plot or description, trimmed, and the extension from containerExtension, falling back to "mp4". The hero movie model is probably being reshaped in the same effort to use posterUrl, plot and ext. That matches the wording the new MovieDetailActivity uses for its extras ("detail_container_ext") and the plot it shows. Because the builder uses named arguments, the old names cover, overview and extension would no longer compile.

I am only renaming those three arguments and keeping every value expression as it is, so the fallback order, blank filtering, the "mp4" default, the meta string and rating all behave the same. Positional arguments would hide a mismatch, so named ones stay. I still need to check every other place that reads HeroMovie fields, such as the hero banner binding and any launch into the detail page. A test should confirm that posterUrl, plot and ext keep the same fallbacks.